The subtitle settings (text colour, background colour and size) only take effect in Live TV. When a movie or a series episode is played, on TV or on phone, subtitles keep the player's default look, or whatever styling the subtitle file embeds, so the choice a user makes in Settings is ignored there. Movies and episodes should show subtitles in the same colours and size as Live TV, following Settings. The settings test should also cover the movie and episode players, so the same gap cannot come back.

LiveActivity already applies the Settings subtitle style to its own PlayerView's SubtitleView. MoviePlayerActivity, SeriesPlayerActivity and PhonePlayerScreen set up their player views without touching subtitles, so they fall back to media3's default caption style and size. The current settings test opens Live only and checks its SubtitleView's style and defaultTextSize, so nothing catches the other players.

I'll add one public static helper on MoviePlayerActivity. It turns off embedded styles, sets a fixed size in points from getSubtitleScale, and builds a CaptionStyleCompat from the foreground and background colours. The movie player, the series player and the phone screen each call it right after finding player_view. I'm not copying the styling into every activity, and I'm not building a shared base class that the TV and phone players don't have today. The movie player already serves as a home for helpers the episode player uses, such as the aspect chooser, so putting this there fits. Color.parseColor will throw if a stored colour string is malformed. I'm relying on the settings store handing back the same values Live already parses.

The test selects the third colour and background and a size of 21, then opens Live, the movie player and the episode player in turn. For each one it checks the foreground colour, the background colour and the defaultTextSize converted from points. To reach the movie player I'll move the click sequence from SubtitlesTest into MoviesTest.playEscape and reuse it in both tests. Between players the test finishes Live, then the player, the movie info and the Movies screen, so that SeriesTest.playFirstEpisode starts from the home menu. I still need to check that playFirstEpisode returns a SeriesPlayerActivity.